The card-system setting factories have no coverage. A setting made for Optim or Envision should report that system and compare equal to another made the same way. Persisting it should update the stored host value so a later load sees the system just chosen.

The existing tests check how the stored "card_system" key is read, including the case where it is missing and reads as unset. Nothing yet checks the path that builds a setting from createOptimSetting or createEnvisionSetting and writes it back. Both a wrong flag and a lost write would go unnoticed. I will add one test that covers the whole round trip. Building the Optim setting twice and asserting equality pins down value equality, which probably matters wherever settings are compared.

HostRegistry is shared state, so the test saves the current "card_system" value first and restores it in a finally block. That value may be null, which the missing-key test already sets, so restoring null is fine. The test persists Envision first and checks it through loadCurrentSetting. It then persists Optim and checks that the raw stored string is exactly "OPTIM", so the stored format is pinned and not just the flag.